The serializers for our data classes, including the one for BaseSpnData, still type childSerializers() with a project-local DataSerializer array. This doesn't match what kotlinx.serialization's GeneratedSerializer interface declares. We want these serializers to line up with the real library types so they plug into kotlinx.serialization as generated serializers and build against it.

BaseSpnSerializer implements GeneratedSerializer, but its childSerializers() returns DataSerializer[]. It builds a 13-entry array in index order: IntSerializer for elements 0 and 10 to 12, DoubleSerializer for 1 to 9. The library's contract expects a KSerializer array from that method, so this serializer probably doesn't satisfy the interface as the library defines it. So I'll import KSerializer, SerialDescriptor, GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization, plus Intrinsics from kotlin.jvm.internal. Then I'll change both the return type and the array construction to KSerializer[]. The entries and their order stay exactly as they are, because the class comment says indices 0 to 12 must match the descriptor, deserialize and serialize. I'm not wrapping or converting the local types; I'm adopting the library names directly, which the whole set of serializers needs.

The same retyping goes into the sibling serializers: BaseTelemetry, Image, FirmwareUpdate, StatusDetails, ConsentPaneBody and DriverService. Some of those also switch to Intrinsics.checkNotNullParameter or to the library's Decoder and Encoder types. Whether IntSerializer and DoubleSerializer here resolve to kotlinx's KSerializer implementations still needs a check. A test should round-trip BaseSpnData and assert that childSerializers() has 13 entries in the int/double pattern.